The static helper in GameAvatar that pads a gift image into a centred square still uses names carried over from the avatar code. Its parameter is called avatarData and the decoded image is called pixmap1, so a reader has to work out what the method does with gift bytes. This is one part of a naming cleanup across several classes. I want the names to describe gifts and the decoded source image clearly, with no change in behaviour.

Today getGift(byte[] avatarData) decodes the bytes into a Pixmap named pixmap1. It takes the larger of width and height as the square size. It centres the source on one axis: xOffset when the image is taller, and yOffset otherwise, with the 30x20 comment showing the result. It draws the source into a new RGBA8888 pixmap, builds a TextureRegion, disposes both pixmaps and returns an Image. The logic is fine. The trouble is the names. "avatarData" is misleading in a gift method, and "pixmap1" sits right next to the square target called "pixmap", which makes them easy to mix up. So I'm renaming the parameter to giftData and the source pixmap to giftPixmap, and leaving "pixmap" alone.

I'm not extracting a shared padding helper or touching the logic. A pure rename keeps the risk near zero and fits the similar cleanups I'm doing in Wheel and ItemBar. Since this is a parameter and local rename, callers are unaffected. I need to catch every use, including the drawPixmap arguments and the dispose call, so that the correct pixmap is still freed. Otherwise the source would be leaked or the square target disposed twice. There's no new behaviour for a test to cover. The padded square should still have the same size and offsets for tall, wide and square inputs.